When a VIOSO file is uploaded from the VIOSO control window, the user should get a message saying the upload succeeded or failed. Today that message can be shown while the "Please wait" progress dialog is still open. It then belongs to that dialog and closes with it, so the user may never see it. Uploading two files one after another from the window should work: each file should reach the player, appear in the window's file list, and get its own message. The window's own Reset button should also put the display ids back on the player.

Right now, the upload wrapper (ExclusiveTransfererWrapper) runs the transfer off the event thread, behind a modal "Please wait" dialog from BaseProgressUtils.runOffEventThreadWithProgressDialog. When a result handler is given, the upload task calls resultHandler.handleResult or handleException itself, at the end of the task, while the progress dialog is still showing. Any message the handler opens is then owned by that dialog and disappears when the dialog closes. The comment there also admits that the returned Future "may already be complete", so callers cannot count on the order of events after the call returns.

The cause is timing, not the handler. So I don't want to change what the handlers say. I want to change when they run. Inside the task I store the outcome as a Runnable in an AtomicReference, either handleException with the caught failure or handleResult(null). After runOffEventThreadWithProgressDialog returns, I enter a SecondaryLoop. The FutureTask's done() posts its exit with EventQueue.invokeLater. Once the loop ends, I run the stored outcome. Because the exit goes through the event queue, it lands after the dialog's own loop has wound down, and the Future is complete when the method returns. One option would be to move the handler call to an invokeLater on its own, but that gives no guarantee about the dialog being gone, and it gives none about the Future either. The path without a handler still rethrows the exception from the task, so get() behaves as before. I still need to check that done() can't fire and exit the loop before enter() is reached, and that nothing calls this wrapper in a way where blocking on the loop would matter.

In ViosoControlPanel, the reset action is created and added to the action group, but the binder is probably never told which controls belong to which controllers. I plan to call setControlsToControllers with viosoControl there. That should let the window's own Reset button restore the display ids, instead of relying on a ViosoResetAction built by hand from the project's control model.

The tests in ViosoJobsTest should go through the window, not construct actions directly. For stop and reset, I build a ViosoControlPanel, find the button whose action is a ViosoResetAction, and click it. Then I wait for calibration "enabled" to be "0" and for the canvas vioso id1 to be "-1".

For uploads, I click the button carrying NewUploadViosoFileAction via invokeLater, because the chooser blocks. Then I poll the showing windows for a JFileChooser for up to 10 seconds, set the selected file, and approve it. I do this for two files in turn. The test should check that the first message recorded by AnsweringDialogDisplayer after each click is a JLabel reading "Successfully uploaded VIOSO file". If it isn't, the wait shows whatever messages did arrive, which helps diagnose a failure. The test should also check that the player's ftp directory holds each file byte for byte, and that the directory holds exactly the earlier names plus both new ones. Finally, the explorer root of the ViosoFilesPanel should eventually list the same sorted names.

For the panel lookups I need a small recursive component finder and a helper that lists a directory's names in sorted order. A test temp directory keeps the local source files isolated. Doing both uploads back to back matters: it shows that the first upload leaves no dialog state behind that breaks the second.